LoginResultHandler2 is declared as a function from a nullable value to Any, and it explicitly returns Unit. Every branch is a side effect only: it either acts on the activity or stores a String into a captured ref. It should be a plain Unit-returning callback so it matches the callback signatures its callers expect.

Today the class implements (Any?) -> Any. Its invoke switches on kind. Kind 0 casts capturedRef to ALiLoginActivity and works with it. Another branch writes value, cast to String, into a captured Ref element, and that cast throws if the value is not a String. Afterwards it returns Unit by hand. The Any return type carries no information. It also stops the handler from being passed where a (Any?) -> Unit parameter is required, because a function returning Any is not a subtype of one returning Unit.

I'm changing the supertype to (Any?) -> Unit, giving invoke no declared return type, and dropping the explicit return. Widening callers to accept Any is the alternative, but it would spread the vague type around. Other files are being adjusted so members that were private, including callback properties already typed to return Unit, become public. The call sites that construct this handler still need a look. A test should confirm both branches behave as before, including the exception on a non-String value.